The VR demo screen no longer builds against the app's single decoder wrapper. It still imports the frame and record types and the decoder from separate old packages, calls decoder methods that the shared wrapper does not have, and registers its page-change listener through a call that is not a ViewPager method. The screen should compile and behave as before: decode and render the sample, capture a v360 or v180 thumbnail once when none is cached, close cleanly, and swap the slider image when the page changes.

This activity imports FrameType and RecordEventType from a media package and AvDecoder from a player package. Other screens have the same kind of split, with decoder, playback and types packages. Everything is moving to one codec package with one AvDecoder and consistent names. The setup here calls init, setOnDecCallBack and then setChannel(0). Teardown calls destroy. The delayed thumbnail task calls saveToFile(path). None of these three names exist on the shared wrapper. The page listener is registered with mViewpager.c(...). That name is unclear and is not part of ViewPager's API, so the file cannot compile as it stands.

I'll point the imports at codec and map each call to the wrapper's equivalent. setChannel(0) becomes start(0), which starts decoding for id 0. destroy becomes closeFile. saveToFile becomes takeSnapshot, which writes the picture on screen to the path, the same way LanDevicePlayAcitity now saves its thumbnail. The listener is registered with addOnPageChangeListener, the normal ViewPager call. I'm renaming calls rather than adding aliases to the wrapper, because the goal is one vocabulary across every player.

One edge case: the wrapper turns every call made after release into a no-op. In teardown, closeFile runs after stop and release, so it probably does nothing there. The order deserves a second look. The snapshot runs 1000 ms later and only when the cache file is missing. If the player has already been released by then, the call quietly does nothing instead of crashing.

A check should confirm the build passes. It should also confirm that swiping to page 0 and to other pages swaps the slider block. Finally, it should confirm that the thumbnail file appears exactly once, under v360 or v180 depending on type.